The Barrier helper in the constraint solver exposes its state and two public methods under names that say nothing: the barrier side, the flag for counting widgets that are not normally allowed in a barrier, the margin, the direct-resolution flag, the method that tries to place the barrier without the solver, and the method that reports its orientation. Callers and tests have to read the comments to know what they are setting or calling. The fields should become mBarrierType, mAllowsGoneWidget, mMargin and resolved, and the methods allSolved() and getOrientation(). Behaviour must not change.

Barrier extends HelperWidget and keeps four public fields: s0 for the side (0 left, 1 right, 2 top, 3 bottom), t0 for whether widgets count even when allowedInBarrier() is false, u0 for the margin added to the barrier position, and v0 for whether the position was resolved directly. addToSolver uses s0 to index mListAnchors, calls R() when v0 is false, and if R() succeeds it pins both anchors on the axis to mX or mY and clears v0. Otherwise it adds one inequality and one equality row per counted widget, using u0 plus or minus that widget's margin. S() maps the side to 0, 1 or -1.

Nothing here is broken. The problem is only readability. Every comment has to explain what s0, t0, u0 and v0 mean. A caller that writes barrier.s0 = side or calls R() gives no hint of its intent. I want names that say what each thing is: mBarrierType, mAllowsGoneWidget, mMargin, resolved, allSolved() and getOrientation(). isResolvedHorizontally() and isResolvedVertically() both return the flag, so calling it resolved keeps those overrides easy to read.

I could keep the old fields and add readable accessors, or make the fields private behind getters and setters. I don't want to do either here. Accessors alongside public fields would give the same state two names, and code could read through one while writing through the other. Making the fields private changes the contract, because callers assign them directly. The tests, for example, set the side and margin by plain assignment. A straight rename keeps the fields public and keeps every type, default and semantic the same: mBarrierType starts at 0, mAllowsGoneWidget at true, mMargin at 0 and resolved at false.

The risk is missing a reference, because the logic repeats the side checks in many places. It indexes mListAnchors and each widget's mListAnchors. It adds or subtracts the margin depending on whether the side is min or max. It chooses the strength-5 versus strength-4 equality from the match-constraint flags. It picks mX or mY when resolved. Every one of those must switch to the new name with the comparisons left exactly as they are. The comments also name s0, u0, v0 and R(), so I will update them to match, including the worked example of left edges 40, 25 and 60 with a margin of 8 giving 33. Because the fields and methods are public, the compiler will flag any stale use in other files.

Outside this class, the existing library test assigns s0 and u0 and calls R(), so it needs the same rename. Other parts of the project probably touch these members too, such as anything that builds barriers from layout attributes or asks a barrier for its orientation. Those still need a look. I should search for the old names across the project before calling this done.

The tests should show that behaviour is unchanged under the new names. With mMargin = 8 and resolved left edges 40, 25 and 60, allSolved() on a left barrier returns true, places the barrier at x 33 and reports isResolvedHorizontally(). A right barrier over the same widgets lands at 98. A top barrier returns false, because nothing is resolved vertically. The solver-driven test that sets mBarrierType and mMargin should give the same positions it did before the rename.